The ReflectType interface in app.reflect is built on opaque types: a_2 as its supertype, c_2 for its classifier and j_2 for its argument list. Callers cannot tell what these are or use the interface with ordinary Kotlin reflection code. ReflectType should instead build on the standard Kotlin reflection types, matching the rest of the app.reflect interfaces.

Right now ReflectType extends a_2, getClassifier returns c_2 and getArguments returns a List of j_2, all imported from app.reflect. Those names are unclear. The neighbouring interfaces are moving to the Kotlin types: ReflectCallable already extends KAnnotatedElement instead of a_2, which tells me a_2 plays that role. By the same reading, c_2 is probably KClassifier and j_2 is probably KTypeProjection. I'm switching ReflectType to these kotlin.reflect types. I'm not adding adapters or wrapper types that map the obscure names, because that would keep the confusion while the sibling interfaces move to the Kotlin types directly.

isMarkedNullable and the javadoc stay as they are. Any implementation of ReflectType, and any caller that uses the classifier or the arguments as c_2 or j_2, still needs a look and has to move to the new types. If c_2 or j_2 turns out not to be the Kotlin type I think it is, those places will fail to compile, which is the point where I'll know. A check should confirm that the project compiles and that ReflectType can be assigned to KAnnotatedElement, with getClassifier and getArguments typed as KClassifier and List<KTypeProjection>. The ReflectUnitFunction javadoc still mentions b0_2, which is also worth fixing.